The recruit group email screen misbehaves after the activity is recreated, for example on rotation or after process restoration. A second email form gets stacked on top of the one the system restores, and the activity ends up holding a reference to a fragment that is not the visible one. Separately, a failed save can crash instead of showing the "failed to save" message. The screen should keep exactly one working form across recreation, and save errors should always end in that message.

Right now onCreate always builds a new SendEmailFragment from mContactRules.maxGradYearCanTextAndEmail(mPresenter.getCurrentSportConfig()) and adds it to R.id.standalone_form. The FragmentManager already restores the earlier fragment into that container on recreation, so we get two, and mSendEmailFragment points at the new one rather than the one the system brought back. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on R.id.standalone_form. Using the container id fits, since the fragment is added without a tag. A restored fragment keeps its own arguments, so the grad-year limit carries over. I should check that it is never null here, or at least that callers can cope if it is.

In the save catch block, mainRealm.cancelTransaction() runs no matter what. If the exception is thrown before the transaction begins or after it commits, for example from sendRecruitEmail, that call probably throws too and the NegativeEvent is never posted. I'll guard it with isInTransaction(). Tests should cover a rotation leaving one fragment in the container, and a save that fails outside a transaction still posting the failure event.